Band and Mode are now defined in more than one package across the app: app.model, app.radio.model and K2 each have a copy. These should become a single shared model package so every screen, loader and query uses the same types. The reminder merge code in the monitor package needs to follow that shared definition.

Right now mergeStatus imports Band and Mode from app.model. It loops over every Band.entries and every Mode.all, and for each pair it looks up an existing reminder by (band, mode). When activating, it creates the missing pairs. When deactivating, it never adds rows. The shared Mode enum in the model package exposes its reminder-eligible list as ALL, not all. That list deliberately leaves out UNKNOWN, so no reminder row is ever made for the unknown mode. Switching the imports to model.Band and model.Mode, and the loop to Mode.ALL, keeps the same behaviour as long as ALL holds the same modes the old list did. I still need to check the old app.model definition against CW, SSB, RTTY, FT8, FT4.

The sibling toggleEntry file in the same package needs the same import swap. The Java loaders and the Compose band selector move off app.radio.model and K2 too. The old duplicate types probably get deleted once nothing references them. A test should pin down two things. Activating a callsign creates exactly one row per band per mode in ALL, with none for UNKNOWN. Deactivating never creates rows.